The two back buttons this lambda builds are supposed to differ only in the PreferenceClearAction kind. Instead, the non-zero case passes a different content argument to BackButton than case 0 does, so the second button renders differently. Both buttons should show the same content.

The class comment says the two buttons differ only in the PreferenceClearAction kind: 1 for case 0 and 0 otherwise. It also says they differ in the content passed in, and the code in the non-zero branch does pass CommonUiKt.defaultModifier to BackIcons.BackButton. Because case 0 probably passes CommonUiKt.defaultContent in that slot, the second button ends up rendering a modifier where content belongs. It looks like the wrong constant was picked, not an intended difference.

The fix is to pass CommonUiKt.defaultContent in the non-zero case so that call matches case 0 apart from the remembered action. The class doc and the inline comment should then say the action kind is the only difference. The other arguments, including the flags 805306368 and 510, stay as they are. I should still check that case 0 really uses defaultContent. A test should render both cases and check that they show the same content while firing actions of different kinds.